The wall-cloth quote screen has four problems. Typing "." first in the size, price or area fields leaves a bare point instead of "0.", as the extra-cost fields already do. Sizes like 0.7 × 3 show 2.09 ㎡ instead of 2.1 ㎡. If the user taps next, leaves the order sheet without saving, edits the quote and taps next again, a second budget is created instead of the first being updated. A failed save with no network leaves the loading dialog spinning with no message. The wallpaper quote has the same duplicate-budget and silent-failure problems.

Today only the four extra-cost fields (glue, people, membrane and one more) get EditTextInputFilter, and that filter turns a leading "." into "0.". The main numeric fields have no filter: house width, house height, unit price, area and area price. They should all behave the same. Setting the same filter on those five EditTexts is the direct fix. The model field holds free text, so it should stay unfiltered, and I'll note that next to the filter setup.

The wrong area comes from the arithmetic. The code multiplies two doubles and only then wraps the result in a BigDecimal to truncate it. For 0.7 × 3 the double product is just under 2.1, so setScale(2, RoundingMode.DOWN) gives 2.09. The same pattern appears in the whole-room price (wallClothPrice × houseArea) and in the area-mode total (wallClothArea × wallClothPrice). Rounding HALF_UP instead of DOWN would hide this case, but it would change the truncating rule the existing comment describes, e.g. 9.1575 → 9.15 and 96.075 → 96.0. So I'll keep DOWN and build each operand with new BigDecimal(String.valueOf(x)) and multiply in decimal. The double's shortest string form is exactly what the user typed, so the product is exact before it is truncated.

The duplicate budget comes from isCommit. It is set when an order is loaded with a non-zero id or when the budget screen returns with result 200. The create callback stores the new id on wallClothBean and then calls next(), but leaves isCommit false. If the user backs out of WallClothOrderActivity without saving, the next tap sends request 60 again and the server gets a second order. The id is already known at that point, so the create success branch should set isCommit = true itself. Then the following tap goes through request 61 whatever the order screen returns. I'll also reword the comment near the isCommit check so it says the flag is set on creation. WallPaperActivity has the same flow, with isCommit as an int, so there the create branch should set it to 2. I should check that 2 is the value its update path tests for.

showError is empty in both activities. A network failure therefore never dismisses the loading dialog and the user gets no feedback. I'll dismiss the dialog and show a long toast with e.toString(). That is blunt, but it tells the user the save failed, and I don't know yet what error types reach this method. It should probably get a friendlier message later.

Edge cases. The filter must not break values that are filled in programmatically when an existing order is loaded. The filter only rewrites a leading ".", so stored numbers like "3.33" should pass through unchanged. The BigDecimal change also needs to handle a zero or empty field: the fields presumably parse to 0.0, and String.valueOf gives "0.0", which BigDecimal accepts.

Tests should pin down four things. Typing "." into house_width_et shows "0.". Width 0.7 and height 3 give "2.1㎡", while the existing 3.33 × 2.75 × 10.5 case still gives 9.15㎡ and 96.0元. For both wallpaper and wall cloth: tap next, back out of the order sheet unsaved, change the price, tap next again. The server order count should grow by exactly one per quote, and the first order's originalPrice should reflect the edit. Finally, with the network offline, tapping next on each quote should leave no dialog showing and should display a toast.